RequestPermissionsActivity compares permission results against a bare 0 and sets the hand-off intent's flags with a bare 65536, so comments are needed to explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, using Android's named values, without changing behaviour.

Today the permission callback loops over grantResults, treats any entry other than 0 as a denial, and uses shouldShowRequestPermissionRationale to tell whether asking again is possible. When everything is granted, it sets previousIntent's flags to 65536, starts that intent, finishes, and calls overridePendingTransition(0, 0). The comments explain that 0 is PackageManager.PERMISSION_GRANTED and 65536 is FLAG_ACTIVITY_NO_ANIMATION. I'll use those constants directly, which needs an import of android.content.pm.PackageManager. Intent is already imported. The explanatory comments can then shrink to the parts that still carry meaning: an empty grantResults array counts as all granted, and overridePendingTransition pairs with the flag. SplashActivity gets the same treatment for its fullscreen window flag and Volley method code.

The values are compile-time constants equal to the literals, so behaviour is unchanged. setFlags still replaces any flags already on previousIntent rather than adding to them. I'm keeping that, not switching to addFlags, because this is meant to be a readability change only. A test should pin down two things: a mix of granted and denied results still counts as not all granted, and an all-granted result still starts previousIntent with exactly FLAG_ACTIVITY_NO_ANIMATION set.